The parameter passed to `getInsets`, `getInsetsIgnoringVisibility` and `isVisible` in `InsetsImpl30` is named `type_mapping`. That name does not follow Java camelCase conventions and does not say that the value is a bitmask of window inset types. It should be renamed so the API reads clearly and consistently.

In `InsetsImpl30`, three overrides each take an int called `type_mapping`. They pass it through `WindowTypes.toPlatform` and then call the matching method on `platformInsets`, wrapping the result in `InsetsCompat.of` where needed. The value is really a set of inset-type flags combined into one int. "Mapping" suggests a lookup table, and the underscore breaks Java naming style. I plan to rename it to `typeMask` in all three methods. That matches how the platform API describes the argument and makes the intent clear without changing behavior.

This is a rename only. The calls to `toPlatform` and the platform methods stay the same, so behavior does not change and no new test is required. Existing tests just need to keep passing. Other files probably use the same `type_mapping` name, most likely `InsetsImplBase` and other implementations or callers, so I should check and rename them too for consistency. Javadoc `@param` tags that mention the old name would also need updating.